In RoutesTest, two round-trip tests repeat the same four steps to get from the onward leg's boarding/dropping screen to the return leg's route search. Each picks "Koyambedu" for boarding and "Majestic" for dropping, waits for the routes list to open, then waits for it to load. If that flow or those point names change, both copies have to be edited the same way. The wanted outcome is one shared step that both tests use, with each test's assertions left unchanged.

Both roundTripSearchesTheReturnLegWithTheCitiesSwappedThenPays and returnLegGoesBackToTheOnwardLegOrIsDiscardedForPayment start from points(seats(search(...)), "L4"). From there they do the same thing. They call pick on recycler_view_boarding with "Koyambedu" and on recycler_view_dropping with "Majestic". Then AppRun.next moves them to AvailableRoutesActivity, and loaded() runs before the returned activity is used. The only difference between the two tests up to this shared part is the day passed to search (3 in one, 2 in the other). So the shared part is a clear step of its own: both points are chosen and the return leg's search is open.

The class already has static helpers that chain one screen to the next, such as search, seats, points and seat. So I'm adding one more in the same style, a static method that takes the onward Activity and returns the AvailableRoutesActivity. I'm not moving the picks into points, because the return trip only opens after both points are chosen. Other tests may call points and then do something else on that screen, so they need it to return with nothing picked.

The order must stay the same inside the helper: boarding first, then dropping, then next, then loaded(). The activity must only be returned after it has loaded, because the first things roundTripSearchesTheReturnLegWithTheCitiesSwappedThenPays checks are getReturnTrip, txtViewDate and tv_RouteName. Typing the parameter as Activity is enough, since pick and AppRun.next already accept a plain Activity. No other test or file needs to change, and both tests should keep passing exactly as they do now.